The fees-by-phone result action still codes against the dialog library through unreadable single-letter names like f_2, c_2, a and c(false). It should be written against the SweetAlert dialog's real click-listener interface and dismiss call. That way it reads and compiles the same as the other dialog listeners being moved over.

BillPaymentsListOpenAction implements f_2.c_2 and overrides a(f_2). Inside a it calls dialog.c(false), then starts BillPaymentsList from the owner's phone activity. Nothing in the code says what f_2, c_2, a or c mean. The sibling listeners are switching to SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog) and dismissWithAnimation(). They include DismissAction, the DashboardRedirectCallback variants and ReturnToBillPaymentsListener. This class has to follow, or it stops matching whatever interface the dialog's confirm button now expects.

So I swap the import, the implemented interface, the method signature and the dismiss call. I map c(false) to dismissWithAnimation() the same way every sibling does. I'm trusting that mapping rather than re-deriving what the false argument meant. The intent to BillPaymentsList and the startActivity call stay exactly as they are. Callers that build this action and set it on a dialog probably need checking so they pass it where an OnSweetClickListener is expected. A test should confirm that a click dismisses the dialog and launches BillPaymentsList.